The month label on the usage screen is produced by `findMonth`, which compares against bare numbers 0 through 11. Whoever reads it has to know that `Calendar.MONTH` is zero-based to see that the mapping is correct, and a comment next to the call is what carries that knowledge. The mapping should read as plainly tied to the calendar's own month values, with no hidden assumption to recall. The labels shown must not change.

When `current` is not zero, the period label comes from `findMonth(calendar.get(Calendar.MONTH))`. Inside `findMonth`, a `when` maps 0 to `R.string.jan`, 1 to `R.string.feb`, and so on up to 11 for `R.string.dec`, with `""` as the fallback. This is correct today, but only because `Calendar.MONTH` happens to be zero-based. The comment at the call site explains that, which suggests the bare numbers have already confused someone. An off-by-one here would be easy to introduce: someone could "fix" the mapping to start at 1, and January would then fall through to the empty string.

I could keep the numbers and add more comments. A better fix is to match directly on `Calendar.JANUARY` through `Calendar.DECEMBER`. Those are the values `calendar.get(Calendar.MONTH)` returns, so the code states its own contract. Because the constants are 0 to 11, the output for every month stays exactly as it is. The `else -> ""` branch stays as the fallback. The call-site comment should now say that findMonth matches Calendar's month constants, rather than talking about indexes.

Nothing else in this screen needs to change. The DAO and helper files only drop redundant `this.` qualifiers and an unneeded temporary variable. A test should check that each of the twelve constants gives its own label string, and that an out-of-range value gives an empty string.